The audio playlist screen's activity is hard to read and easy to break. Several names say the opposite of what they mean. The method that expands the refresh spinner is called "stop" and the one that collapses it is called "start". The Wi-Fi flag is called "mobile". Receiver parameters are called "arg0" and "state". Ringtone types are bare numbers. I want the names to match the behaviour so the next person to touch the caching and refresh logic doesn't get misled. Nothing the user sees should change: spinner timing, caching decisions and ringtone types must all stay exactly the same.

Right now the refresh spinner helpers have swapped names. The method called stopRefreshSpinner calls MenuItemCompat.expandActionView on refreshItem, or sets refreshSpinning to true when there is no item yet. The method called startRefreshSpinner collapses the view. Each call site uses the name that gives the effect it needs. startPlaylistExpand calls "stop" to show the spinner. The PLAYLIST_LOADED and ERROR_EXPANDING paths call "start" to hide it. So does onStop, while the onCreate check on isExpanding calls "stop" to show it. The code works, but it reads backwards. I'll swap the two method names and every call site in the same pass, so each place keeps its current effect. Fixing only the definitions would turn the spinner logic upside down. That is why I want to check each call site against the body it ends up calling, not search and replace blindly. I also need to confirm that nothing else calls these private methods.

The cache refresh task in doInBackground has the same problem. It stores NetworkUtils.isWifiAvailable() in a variable named mobile and NetworkUtils.isDownloadAllowed() in haveMobile. I'll rename them to wifiAvailable and downloadAllowed. The comment above the QUEUED branch talks about mobile data being allowed, so I'll reword it to say downloading is allowed. That matches what the flag actually comes from. The per-item audioItem boolean is really "this is the track the service is on", so it becomes isCurrentItem. The pinned and downloaded checks in both loops keep the same conditions and only pick up the new names.

The three BroadcastReceivers name their parameters arg0 and state. The Intent isn't a state, and in AudioServiceReceiver that collides badly with the STATE extra and the PlayerState switch. I'll use context and intent, and rename the STATE string to stateName. Smaller cleanups follow the same rule. In onOptionsItemSelected, stopped really means handled, and the comment gets reworded to match. The shuffle button's local drawable is named repeatIcon, the asset loader is named mp3Loader, and setShuffleMode's p2 is the service's playlist. None of these renames touch control flow.

For ringtone types, the code declares local ints RINGTONE = 1, NOTIFICATION = 2 and ALARM = 4. A comment says these equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which setTrackAsSound and typeLabel compare against. Using the framework constants directly removes both the duplication and the comment. I still need to make sure android.media.RingtoneManager is imported in this file, and that setTrackAsSound really compares against those constants and not other literals. In the track-selection code, adapter.getItem(trackIndex) is cast to AudioItem. If TrackListAdapter.getItem already returns AudioItem, the cast is noise and I can drop it. I need to check that signature first, or this won't compile.

I'm deliberately leaving behaviour alone, including anything that looks questionable. Examples are the SEQUENTIAL case falling into default in the shuffle icon code, and the decision to drop pinned items when Wi-Fi is unavailable. Changing those belongs in a separate change with its own justification. Mixing fixes into a rename would hide them.

There is no new behaviour to test, so the tests should pin down that nothing moved. The spinner should show after a refresh is requested. It should hide on PLAYLIST_LOADED, on an ERROR_EXPANDING status and in onStop. When onCreate runs while an expansion is in progress, it should be showing. The deferred case matters too: a request made before the menu exists sets refreshSpinning, and onCreateOptionsMenu then expands it. Finally, permission-granted paths for ringtone, notification and alarm should still pass the same type values to setTrackAsSound.